The loading popup keeps showing the first message it was given when makeText is called again from the same Activity class. It also keeps a stale view when a new instance of that Activity class appears. Each call should show its own text, and each Activity instance should get a fresh popup.

Right now makeText compares the stored Activity's localClassName with the caller's. Only on a mismatch does it replace mActivity, assign text and call initView. Two problems follow. A second call from the same Activity class never updates instance.text, so the first message sticks. A recreated Activity of the same class, for example after rotation, reuses a view built for the old, possibly destroyed instance. The popup might also still be showing against that old window.

I'll compare the Activity instance itself by reference, using !== against the weak reference's target. When it differs, I dismiss the popup if isShowing, store the new WeakReference and rebuild with initView. The text assignment moves outside the branch so every call records the latest text. I'm relying on the next show picking up instance.text. Tests should cover two calls on one Activity with different texts, and a new Activity instance of the same class triggering a rebuild.